Two problems in the alarm flow. On Android SDK 9 or lower, the assistant says it cannot reach the alarm but seems to stay stuck in the alarm dialogue instead of returning to normal. When the spoken time is not understood, it carries on with a time anyway instead of asking again.

On SDK 9 or lower, StartAction deflates the form with edtdeflate and posts the "Sorry I cant access your alarm" message with code 307, then stops. It never resets SiriKillerActivity.mActivate or SiriKillerActivity.Type_mode. Those flags probably still hold the alarm-entry state, so the next input is routed the wrong way. I will set mActivate to true and Type_mode to 0 on this path. I still need to check that these are the same values other finished actions leave behind.

In the re-entry branch, StartAction is always called again with getts(alarmtime). When flag shows that no time was read, alarmtime is probably stale or a default, and the next pass treats it as a parsed number. Passing "" when flag is false makes the next pass ask for the time again. When flag is true, it still re-enters with alarmtime's own millis, as it does now. A test should check that unparseable speech leads to a fresh prompt and no alarm is set, and that a valid time still flows through.